Paging in the browse grid and the search results list can ask for the same page more than once. Once the list sits at its end, every layout raises another scroll event, and each one seems to start another next-page request while the previous reply is still on its way. Likewise, after a new search starts, scrolling to the end before page 1 arrives can ask for page 2 of a keyword whose first page hasn't loaded. The wanted behaviour is one request per page, and no next-page request while one is still outstanding. Duplicate or premature requests waste traffic and can append rows twice.

Today the browse test scrolls the grid to its end with a single setSelection call and then waits for 30 rows. That raises at most one scroll event, so it cannot catch a second request. In a real list at its end, each layout pass raises another scroll event, and a loader that only checks "am I at the last item" fires again for every one. The search test goes through the search helper, which probably waits for the reply before going on. So it never scrolls while page 1 of a new keyword is still in flight, which is the moment a stale next-page request would slip out.

To pin this down I want a small helper that puts the list at its last item and then measures and lays it out with its current size, twice in a row. Nothing runs in between that could deliver a reply. Two layouts mean two scroll events against the same pending request, which is what the fix in the list loading code has to withstand. I follow each setSelection with explicit measure and layout, because the layout pass is what fires the scroll callback. The browse test then keeps its existing checks: 30 rows, the expected ids, the request for asked + 2, and a first visible position above zero. It also asserts that asked + 3 was never requested, which shows the two events produced one request.

For search I drop the helper and do its steps inline. I record the server log size, set the keyword "无此影片", click the search label, and call the end helper on the results list right away, while page 1 is on its way. I then wait half a second with a plain Thread.sleep rather than app.pass, which would probably let the page 1 reply in and hide the race. The test method therefore has to declare throws Exception. Of the logged requests carrying that keyword, I assert that exactly one exists: the page 1 request with pagesize 50. The existing checks on the label text, the empty list and the page 1 request stay in place afterwards.

The production side, the scroll handling for both lists, still needs a look. It probably needs a guard that is set when a page is asked for and cleared when its reply arrives, and a fresh search should likewise hold off paging until page 1 is in. I also need to watch an edge case: an empty result must not leave the guard stuck.